Debug logging in the navigation SDK still goes through the logging utility named LogUtil2, in RouteDetailTaxiCell and in many other classes. The project is moving all of its log calls and log-enabled checks to the project-wide switchable logger, so that a single switch decides whether these messages appear. Every class that checks LogUtil2.LOGGABLE or calls its log methods should use the switchable logger instead. The messages, tags and conditions must stay exactly the same, and no behaviour outside logging should change.

In RouteDetailTaxiCell, checkBtnValid walks through three conditions: a route plan model is present, the route plan is offline, or the route search tab view is not ready. For each failing condition it logs a "will gone" message under the tag "checkBtnValid" and returns false. Otherwise it logs "return true" under "RouteDetailTaxiView" and returns true. Each log call sits inside an `if (LogUtil2.LOGGABLE)` guard. The class imports LogUtil2 from com.baidu.platform.comapi.util.

SwitchableLog lives in the same package. At each call site here it is used the same way: a LOGGABLE flag, plus log, logDebug and e methods. So the move is a rename of the import and the call sites, with the guard structure left alone. I'm leaving the tags alone too, including the slightly odd "RouteDetailTaxiView" tag in this cell. Changing tags would break anyone filtering logs by those names, and that's outside this move. Collapsing the guards into the log methods would be a wider change, so each `if (...LOGGABLE)` stays in place.

The same swap has to go through the other users: RouteDetailTaxiView, ToastUtils.showDebugToast, NavLog, NaviLog (their fields, delegating methods and doc comments), DockingCardModel, TabTopModel, PanoramaDataModel, FunctionFeatureLoader, PlateView, HiCarFuncConfig and MotorFuncConfig. After that, a project-wide search for LogUtil2 should come back empty. There's nothing new to unit test. The check is that the build compiles and that checkBtnValid still returns the same values for each condition.